When a guest (no session) signs in from the home screen, the sign-in always starts the free trial, whatever the guest was trying to do. A guest who taps the Premium tab and logs in through the login dialog should land on the Premium page and be able to choose a plan, without a trial being started for them. The trial should start after sign-in only when the guest asked for it, by tapping the trial button on the home trial card. The tests should cover both paths, and the trial still activates only once.

Right now the sign-in observer in HomeActivityObserver handles event 0 the same way every time. It records `signInCompleted` and then calls `handleFreeTrialFlow(false, "FROM_FREE_TRIAL")`. So any completed guest sign-in counts as a trial request. The existing test, `freeTrialActivatesOnceAndTheSecondTryIsRefused`, depends on exactly that: it selects the Premium item in `navBottom`, completes the OTP login, and expects `FreeTrialActivatedDialog`. That expectation is the behaviour I want to remove. A Premium-tab sign-in should not start a trial.

The observer has no way to know why the guest signed in, so the request has to carry that. In `FragmentHome`, the trial card's upgrade click currently goes straight to `listener.onUpgradeClick()`. For a guest (`AppState.authToken` empty) I'll route it through `HomeActionRunnable(context as HomeActivity, 5)` instead, which opens the login. The observer then passes "FROM_FREE_TRIAL" only when `activity.callFrom` is "FROM_GUEST_LOGIN_FREE_TRIAL", and an empty source otherwise. I'm relying on action 5 to set that `callFrom`; I still need to confirm it really does, since the new behaviour depends on it. I could add a separate flag on the activity instead. But `callFrom` already exists and `handleFreeTrialFlow` already takes a source string, so reusing them keeps the change to two call sites. One thing to check is whether `callFrom` can stay set to the trial value after a guest cancels that login and later signs in from somewhere else. If it can, a Premium-tab sign-in would still start the trial.

In the test class I'll pull the guest login sequence into a private `guestSignsIn(mobile, ask)` helper. It clears the tokens, registers the user with the given mobile, opens `HomeActivity`, waits until `FragmentHome` is shown, runs the `ask` lambda, and then drives the OTP dialog. Waiting for the home fragment matters now because the trial-card path clicks `emptyState.actionButton` on that fragment, and the view has to exist before the click. Each test gets its own mobile number so the OTPs don't collide.

There are two tests. The existing trial test switches to the home card button and keeps its checks that the trial activates once and the second try is refused. The new test, `aGuestSigningInFromThePremiumTabGetsThePremiumPageWithoutATrial`, signs in from the Premium tab and reaches the Premium page via `premium(home)`. It then checks that no `POST /v1/payment/activateTrialNew` body arrives within a three-second wait, and that `PremiumFragment` is still the fragment shown. That wait needs to be a bounded `stepUntil` that is expected to return false.